When the company self-check ranking screen is rebuilt, for example after the device is turned, the first ranking page comes back empty or does not show its grade's rows. Once the screen is recreated, the page should show the ranked businesses for its grade again, with each entry's name where it was before. Without this, users who rotate their phone lose the list they were looking at.

The ranking activity holds a ViewPager whose pages are fragments. After a configuration change, the fragment manager restores those fragments under tags like "android:switcher:<viewpager id>:0" and does not create them fresh. My guess is that the restored page never gets its grade argument, or never starts its data load, so its table's rows list stays empty. The fix belongs in the ranking activity or its page fragment, which I still need to read. The grade should travel in the fragment's arguments so it survives recreation, and loading should happen from the fragment's own lifecycle rather than from the activity handing data to a fragment instance it built itself. Looking up the restored fragment by tag, instead of assuming the adapter's new instance is the one on screen, matches how the pager really behaves.

The test should do what a user does: log in, seed a ranking row with grade "1" and an entity name, set up the activity, then call recreate on the controller. It then takes the restored page-0 fragment by its switcher tag, reads the table's "rows" field through reflection, waits until the list is not empty, and checks that column 2 of the first row holds the seeded name. That checks that the grade-driven load really runs on the recreated instance.